The artwork list fragments and the view holders used with them are typed against an unclear `u2_2` class from a `vellalor.recyclerview.widget` package, rather than the standard androidx RecyclerView view holder. They should extend and bound on the standard AndroidX type, so they fit normal RecyclerView adapters and stay readable and maintainable.

Right now ArtworkListFragment declares its type parameter as V extends u2_2, and that class comes from vellalor.recyclerview.widget. The file already imports the androidx StaggeredGridLayoutManager, so the list machinery is androidx. The holder bound, though, points at this separate unclear type. The subclasses RecyclerListFragment and GridRecyclerFragment repeat the same bound. The concrete holders extend u2_2 directly: ItemViewHolder, EmptyViewHolder, NoticeViewHolder and the others.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and bound V on RecyclerView.ViewHolder. I'll make the same move in both subclasses and in every holder in one go. If only the base fragment moved, the subclass bounds and the holder type arguments would stop lining up and the build would break. The holders only pass a View to super, and probably nothing else on u2_2 is used. Even so, any remaining references to u2_2 across the project still need a search. A test should confirm that the grid and list fragments compile and bind holders as before.